The shared string validator is named `notBank`, which is a misspelling of "not blank". The same kind of typo shows up elsewhere, for example an enum called `AdPositionMateriaStatus` and a private method called `initAdPositionMaterialCacche`. The misspelled names make the code harder to search and read, and they invite new callers to copy the mistakes. These names should be spelled correctly across the codebase. Validation behaviour must stay exactly as it is.

The validator in `ValidateUtil` calls `StringUtils.isBlank`. It throws an `AdApiException` with `PARAM_ILLEGAL` and the caller's message when the input is null, empty or whitespace-only. Its doc comment already says this, so the method is correct and only its name is wrong. I'm renaming it to `notBlank` and keeping the signature and body as they are. Adding a correctly spelled method and leaving a deprecated `notBank` alias is the other option. That makes sense only when outside consumers depend on the name. Here every caller probably lives in this project, so a clean rename is simpler and leaves no second name behind.

In this service, the four checks in `checkParam` and the ad position id check in `updateByAdPositionId` change to the new name. Their messages stay the same. Every other call site also has to move, including `MaterialService`, `AdPositionMaterialService` and `AdMaterialApiController`. I'll search the whole project for `notBank` so no caller fails to compile. `AdPositionMateriaStatus` and `initAdPositionMaterialCacche` are being fixed at the same time, so their imports and call sites need the same search. Behaviour doesn't change. A test only needs to confirm that `notBlank` still throws for null, "", and "   ", and passes for non-blank input.